The angkot map screen calls the map, marker and action bar through short, unclear method names such as a, b and e, and its click callbacks are named the same way. Nobody can tell from reading it which call moves the camera, which one animates it, or which callback handles a map tap versus a marker tap. The screen should call the real, documented Google Maps and ActionBar methods under their proper names. Its behaviour must stay exactly the same, so the screen is readable and keeps working with the standard library API.

Today the activity reaches the map only through single-letter calls. In onMapReady, googleMap.a(true) turns on the my-location layer, a second a(...) places the camera at MapDefaults.getDefaultCenter() at zoomLevel, and three more a(...) calls cast this to GoogleMap.c_2, GoogleMap.b and GoogleMap.a_2 to register listeners. The entity observer and the info-window handler use b(...) for animated camera moves. Marker.e() opens an info window, and the action bar is set up with b(true) and a(true). The overridden callbacks are a(LatLng), a(Marker) and b(Marker), so overload resolution alone decides which one is the map click and which the info-window click.

The problem is that none of these names are the documented API. I map each call to its real meaning. The startup camera placement becomes moveCamera, which stays instant, and the selection and zoom-toggle moves become animateCamera. e() becomes showInfoWindow. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the listener registrations become setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener. I could leave the casts and only rename the callbacks, but with the proper interfaces the casts have no purpose, and each setter states which listener it wires.

The callbacks become onMapClick, onInfoWindowClick and onMarkerClick with their bodies unchanged. A map click still hides the sliding panel and clears the selected marker. A marker click still logs, opens the info window, stores the marker in the view model and returns true. The info-window click still flips between SizeConstants.SIZE_SMALL and SIZE_LARGE, and the new level carries over to later camera moves. It still does nothing while map is null, because the field is set only after the listeners are registered. In the entity observer, a null node from Node.toNode still leaves the camera and the selection alone. A node with no matching entry in markers still moves the camera, passes the null marker to setSelectedMarker, and skips the info window.

The class declaration has to implement GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener in place of a_2, b and c_2, or the new @Override methods will not compile. I still need to check that clause. The train map activity, the nearby map activity and the train map fragment use the same pattern and need the same treatment. In the nearby activity I want to check that its remaining listener registrations and the CameraUpdateFactory call are also converted.

A test should pin down the behaviour the renaming must keep. A marker click opens the info window, selects that marker and consumes the event. A map click hides the panel and clears the selection. Successive info-window clicks zoom to SIZE_LARGE and then back to SIZE_SMALL. Before onMapReady the info-window click does nothing. At startup the camera lands on the default center without animation. An entity that yields no node changes neither the camera nor the selection.